The boot tests each carry their own ad-hoc wait: BootTest has a text-based waitFor helper plus an inline polling loop, and the login test keeps yet another private copy. These copies wait in slightly different ways and fail with different, unhelpful messages. The job tests should share one way of waiting on the screen. When a wait times out, it should report what the screen actually showed.

In BootTest today, waitFor polls phone.texts() for a given string, settling 100 ms up to 150 times, and then asserts with "'text' never showed". The second test, waiting for MainActivity, inlines its own loop and does not assert at all. If the activity never comes up, that test only fails later, at assertEquals, with no view of the screen. LoginTest has a private until taking a BooleanSupplier with the same 150×100 ms bound, and its failure message lists phone.texts(). Other job tests are coming that need the same first-run and login steps, so these copies should live in one shared place.

I'm adding a small Journey class in com.lf.ccdapp. It holds until, moved from LoginTest, plus home() and loggedIn() for the common paths. BootTest uses until everywhere. The text wait becomes phone.find("同意") != null, matching LoginTest, rather than checking texts().contains. That is probably equivalent for a visible label, but worth a look. BootTest can't use home() because it asserts the guide and the second-run path itself, so only the wait is shared. LoginTest drops its copy and calls Journey.home(). The tests themselves should still pass unchanged. The MainActivity wait now fails inside until with the screen's texts, rather than at the later class check.